The new sign-in dialog can only be built through a protected no-argument constructor that passes a null context and fills its fields later. Forgetting one crashes at runtime. The dialog should be created in one step with its activity, sign-in data and callbacks.

Today KNewSignInTaskDialog has a protected no-argument constructor that hands null to BaseCenterPopupView. The activity, signInData, onSignInCallback and onCloseCallback are lateinit and have to be assigned before onCreate. Reading any of them earlier throws UninitializedPropertyAccessException. BaseCenterPopupView takes a non-null Context, so passing null is wrong from the start. itemAdapterLazy is also lateinit and has to be set up before itemAdapter is read.

I'll make all four values primary-constructor vals and pass the activity on as the popup's context. That way the compiler enforces what the comment only asked for. I considered keeping the setters with null checks, but that still allows a half-built dialog. itemAdapterLazy becomes a plain lazy that builds SignInTaskNewAdapter on first read, and the lateinit comment goes away. Every call site, probably a show helper or a factory, has to pass these arguments now, and I still need to check them. A Robolectric test should show the dialog, check that the sign-in and close callbacks fire, and check that the adapter is populated from signInData.daily_gold.